The lead repository is hard to read and maintain because it is written against names that say nothing. The live-data parameter type is `z_2`, and a single method `m(...)` is used both to start network requests and to publish results to observers. Nobody can tell from the code what each call does. I want the lead repository to use the standard AndroidX lifecycle and Retrofit names, so that a reader can see where requests are sent and where values are published. Its behaviour must not change. This should match the renaming going on in the other repositories.

Right now every public method in `LeadRepository` takes its live-data target as `z_2`. The methods are `fetchLeads`, `deleteLead`, `createLead`, `addLeadFromJson`, `checkGstNumber`, `getOfflineLeads`, `fetchFilteredLeads`, `updateLead`, `getLeadById`, `updateLeadStatus` and `searchLeadsByMobile`. Each one except `getOfflineLeads`, which hands the live data to `OfflineDatabaseManager.getInstance().fetchAllProducts`, builds a request on `AddressApi.getService()` and then calls `.m(SomeCallback(liveData))`. The nested `GenericCallback` and `StatusUpdateCallback` classes also hold a `z_2`. Their `postResult` launches on `CoroutineScope(Dispatchers.Main)` and calls `liveData.m(model)`. So the same unclear name `m` does two different jobs, and only its receiver tells them apart.

The type is imported from `androidx.lifecycle`. It is constructed by the view models and handed to callbacks that publish values, so it is the mutable live data class, and I'll call it `MutableLiveData`. The harder part is `m`. I can't rename it blindly, because I have to decide per call site what the receiver is. When `m` is called on the object returned by an `AddressApi.getService()` method and given an `ApiCallback` subclass, it is the asynchronous Retrofit request, so it becomes `enqueue`. When `m` is called on the live data inside `postResult`, it publishes a value, so it becomes `postValue`. I'll check each site by its receiver, including the multi-line ones in `fetchFilteredLeads`, `updateLead` and `updateLeadStatus`, where the call or its callback argument sits on its own line.

For the live-data writes I could choose either `setValue` or `postValue`. The write already runs inside a coroutine launched on `Dispatchers.Main`, so either would work here. I'm choosing `postValue` because the other repositories being renamed alongside this one use it in the same `postResult` pattern. It also keeps working if a callback ever reaches it off the main thread. I'll leave the coroutine wrapper as it is, so the threading stays what it is today.

Beyond the two names, I'm deliberately not changing anything: the request arguments, the callback classes chosen for each call, and how `org_id` is read from `AppPreferences` all stay the same. The parameter is still declared without a type argument, exactly as `z_2` was. Whether the raw `MutableLiveData` declaration is accepted by the compiler, or whether the expected model types should be written out, still needs a look before this builds cleanly. Other repositories write theirs as `MutableLiveData<AddExpenseResponseModel?>` and similar.

This file does not stand alone. The view models that call these methods pass in their own live-data fields, so their declared types need to agree. `OfflineDatabaseManager.fetchAllProducts` receives the live data from `getOfflineLeads`, so its parameter type probably needs the same update. The callback classes defined elsewhere, such as `LeadCategoryListCallback`, `AddLeadCallback`, `GstInfoCallback` and `LeadListCallback`, take this live data in their constructors and likely publish through `m` as well. They need the same treatment, as do the other repositories already moving over to `MutableLiveData`, `JsonObject` and `retrofit2.Call`.

Since this is meant to change nothing at runtime, the most useful test confirms behaviour is identical. For a representative method, say `checkGstNumber` or `updateLeadStatus`, I'd stub the API service and check three things. The request is enqueued exactly once with the expected org id and arguments. A success body reaches observers of the passed live data. An error path through `StatusUpdateCallback` or `GenericCallback` still posts a model. A compile check across all callers covers the rest of the renaming.